Two problems in the user info manager. First, after a device is unbound, the follow-up is keyed by the raw userFlag the caller passed in rather than the resolved sysAccount. That follow-up is the login lookup, saving force-logout messages, and the push that tells the user's clients about the unbinding. Logins kept under the system account are probably missed, so other devices never get logged out or notified. Second, checking whether a customized account is available should also reject names already in use as an account alias.

In the unbind flow, the handler has already resolved sysAccount, but the notification block still passes userFlag to queryLoginInfoByaccount and to sendAMsgByUser. The inline comment even says logins are looked up by the raw userFlag. Login records and push registrations are probably indexed by the system account, so when the user identifies with something else (a phone number, alias or customized account), the lookup finds nothing. Then no force-logout message is saved and no PN_MSG_UN_BIND_DEVICE push goes out. I'll switch both calls and the comments to sysAccount. I won't re-resolve inside the try block, since sysAccount is already available at that point. The catch that logs the exception stays as it is.

For checkCustomizeAccount, the method currently returns whatever customizeAccount(logIndex, account, customizeAccount) on the device-info operator gives back. I want it to answer "taken" in two cases: the customized name already exists as a customized account, or getAccountByAlias returns a non-blank account for it. So I'll build a ResStr with res 0 and set res to 2 when either condition holds. Using the two existing operator queries makes the alias clash explicit, instead of relying on whatever the combined customizeAccount call checks internally.

The account parameter becomes unused. I'll keep it so callers don't need to change, but any caller that relies on other result codes from the old customizeAccount path still needs a look. Tests should confirm that unbinding through a non-system identifier queries logins and sends the push with the resolved sysAccount. They should also confirm the check returns 2 for an existing customized account, 2 for an existing alias, and 0 when neither exists.